When a car-insurance order is submitted from the policy edit screen, the two start dates come out swapped. The commercial policy gets the compulsory insurance date, and the compulsory policy gets the commercial date. Each policy should carry its own start date so orders are created correctly.

Right now PolicyEditActivity builds its request from the jq_date field and the sy_date field. It puts jq_date's text under biBeginDate and sy_date's text under ciBeginDate. A comment beside it tells readers to keep that pairing in step with whatever reads the request. I think that is backwards. jq probably stands for the compulsory policy (ci) and sy for the commercial one (bi). The confirm screen's expectations read the other way too: ciBeginDate should equal the jq_date text and biBeginDate the sy_date text. So each begin date ends up on the wrong policy.

The fix is to put sy_date under biBeginDate and jq_date under ciBeginDate. I'm also dropping the comment, since it only preserved the mistake. I'm keeping the key names as they are because whatever reads the request uses them. I'll check whether anything else reads these keys and also relies on the swap. A test should carry the order through to confirmation and check that the stored order's ciBeginDate matches the jq_date shown and its biBeginDate matches sy_date.